Tapping a strip item whose adapter position is stale (removed, or the list has changed under it) crashes the app. Such taps should simply be ignored, as a null list or null item already is. Also, a tap on an agent form whose form cannot be found should stop after the warning.

In the strip branch of DispatchClickListener, I return early when arrayList is null or the fetched item is null. But I pass stripHolder.getAdapterPosition() straight to arrayList.get. During a removal or rebind that position can be negative (the no-position value) or at or beyond arrayList.size(), and get throws. I want to read the position once into a local. If it is below 0 or not below the size, I return, and only then fetch. Catching the exception is an alternative, but that would hide other faults, while the explicit bounds check matches the existing null guards. A test should click a holder whose position is -1 and one whose position equals the list size, and assert that no exception is thrown and nothing is dispatched.

In the agent-form branch, a null form only logs "form not found". Then it leaves the if/else-if chain, and probably runs whatever follows it. An explicit return makes that case end right there, as the other guards do.